The video playback callbacks use parameter names like i, i2 and i3. From a signature such as onProgressChange(int, int, int) nobody can tell which int is the handle, which is the total duration and which is the position. The same goes for onInfo and onError, where the what and extra codes are easy to mix up. Anyone writing a CallBack implementation has to guess or dig into the player code. The parameters should be named for what they carry, with no change in behaviour.

Right now the CallBack interface in VideoPlayBack declares onBufferingProgress(int handle, int i), onInfo(int i, int i2, int i3) and onProgressChange(int i, int i2, int i3). The onError and onInfo overrides take (i, i2, i3) and (handle, i, i2). Yet the log line in onInfo already spells out handle, what and extra, and the switch branches on the second argument as an info code, for example 2010 for rendering start. So the meaning is known. It just isn't in the names.

I'll rename the parameters to handle, percent, what, extra, totalMs and positionMs, matching how they are used. The body of onInfo reads them by their new names, and the forwarding to callBack.onInfo stays in the same order. Java parameter names don't affect overriding or calls, so the interface stays compatible and nothing else is forced to change. A wrapper type or constants for the info codes would be more than this needs. That can come later.

I'll also rename the matching parameters in BaseVideoDialogFragment: handle for the first argument of its callbacks, and percent in onBufferingProgress. There I'm keeping the existing duration, currentTime and arg names. In TemplateLogger, z becomes silenceInfo. In onAttach, context2 becomes context. That shadows the field, but this.context keeps the assignment correct. The totalMs/positionMs order is an inference from how BaseVideoDialogFragment reads (duration, currentTime), so I should check it against the player's own callback before relying on it. No behaviour changes, so a compile and a quick playback check cover it.